Across the app, parameter and return-value null checks go through an opaque helper, K6.j_2, with single-letter methods. Nobody reading the code can tell what those calls do. They should use the standard, readable Kotlin runtime null-check calls so their intent is obvious, with no change in behaviour.

In SettingsFunctionReference, both dispatch branches check their arguments with K6.j_2.f. Case 0 checks the SettingsItem under the name "p1", and case 1 checks the g7.g panel state under "p0". The same helper appears in sibling classes. There, j_2.e guards results such as createBitmap(...), and j_2.a is used as an equality test in SettingsBoxContent. The name j_2 says nothing, so a reader has to guess that f means a parameter null check. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. This only works if those methods behave like the helper they replace, and I still need to confirm that.

I keep the argument names "p0" and "p1" exactly as they are, because they become the exception messages. Each touched file needs the Intrinsics import. Every other use of K6.j_2 in the project probably needs the same swap for consistency, so I'll search for the rest. A test should confirm two things: a null item in case 0 still throws with "p1" in the message, and a non-null call still returns the same result.